On the training result screen, pressing back a second time opens the training selection, but the code then carries on and shows the "再按一次另选训练" toast again. The text-to-speech engine is also never released, so a new engine is created on each win and it speaks in whatever default language the device uses. Back should navigate cleanly, the engine should be released, and speech should be in US English.

In the back handler, once backLidition is already true, the code starts MainActivity360 but does not return. So it goes on, sets backLidition to true again and shows the "再按一次另选训练" toast even though we are leaving. Returning right after startActivity fixes that. For speech, when m6>m4 the code assigns a new TextToSpeech to mySpeech without shutting down any earlier instance. Nothing shuts it down in onDestroy either, so the engine connection leaks.

I'll shut down any existing mySpeech before creating a new one, and override onDestroy to shut it down when it is non-null. I'll also set Locale.US at the top of onInit, because the reward text it reads is probably English. I'm not checking status there; if init fails, setLanguage should just do nothing useful. I need to confirm that Locale is imported. A test should check that the second back press shows no toast, and that destroying the activity after a win shuts the engine down.